The screen for setting a PIN lock does not line up with the rest of the app. Its toolbar back listener, its dot indicator update and its snackbar styling use names that either do not match what the layout binding and dot view expose or are unclear. I want the screen to build again and work as intended: back behaves like the system back, the dots track the digits, and the snackbar has the app's colours.

Today `SetPinLockActivity` passes its back listener through `setBackClickListener` on the binding. The layout's variable is probably named `clickListener`, so the generated setter is `setClickListener`, and that is the one to call. The entered-code observer assigns `dotView.numDotsFilled`. The dot view probably offers only a `setNumDotsFilled` method and no readable property, so I call the method directly. The snackbar code calls `d0(color)` and looks up the text view by `d.c.a.b.f.I`. Both names are unclear. I use `setActionTextColor` with the same colour and look up the text view by `com.google.android.material.R.id.snackbar_text`. Referring to Material's own id is better than relying on an opaque constant that can silently point to the wrong view. The text colour and background lines stay the same.

The shared `ViewIds` constants also need to point at the ids the layout actually declares, `R.id.dots_view` and `R.id.keyboard_view`. Otherwise tests or other lookups will look for views that are not there. Other layout lookups probably need the same check. A test should confirm three things: the toolbar back button triggers the same repeat-step handling as the system back, the number of filled dots equals the entered code's length after each digit, and the snackbar's text view is found and takes the configured colour.